After a flexible in-app update download, the helper callbacks that should show the "update ready" snackbar and start the update flow cannot reach the dashboard activity's update state or snackbar. They don't build against it, so the update prompt never appears. Users need to be prompted reliably to install downloaded updates.

DashboardActivity keeps appUpdateController, requestTimeout and showUpdateSnackbar private. The separate callback classes, though, are written as if they could call into it. DashboardRefreshCallback calls a static-style DashboardActivity.showUpdateSnackbar(activity), and AppUpdateInstallCallback reads activity.appUpdateRequestCode and calls an unclear method named d on the update manager. None of these resolve against the activity as it stands. Per the KDoc, requestTimeout is really the request code of the flexible update flow in onResume, so it is the value the install callback should pass.

I'll drop private from those three members so the callbacks can use the activity instance directly. I'm not adding a companion function or a second request-code constant, because those would duplicate state and could drift from the onResume flow. The refresh callback then calls activity.showUpdateSnackbar(), and the install callback calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE, using activity.requestTimeout as the request code. The null checks on the view model and on updateInfo stay in place. A test should check two things: granting permission shows the snackbar, and the flow starts with the same request code that onResume uses.